The gift item view holder tracks its long-press state in a property named as if it belonged to a "speak button", but it is really about the whole gift row being long-pressed. The misleading name makes the long-press and release handling harder to read and maintain. Please rename it so it plainly describes a long press on the gift item, keeping behaviour unchanged.

Right now GiftViewHolder holds a public var, isSpeakButtonLongPressed. The long-click listener on binding.root sets it to true, calls giftTouchListener?.onLongPress(gift), and returns true so onClick does not also fire. The touch listener checks the flag on ACTION_UP or ACTION_MOVE, clears it, calls onRelease(gift), and always returns false. Nothing here involves a speak button. The name probably came from copied code, and it misleads anyone reading the gift long-press flow.

I'll rename it to isLongPressed, which is short and accurate because the holder owns only one pressable view. The logic stays as it is: the true return from the long-click listener, the single release on the first up or move, and the false return from the touch listener. The property is public, so other code in the project may refer to the old name. I still need to search for it and update any callers. No new behaviour needs testing. If tests exist, they should keep confirming that onRelease fires exactly once after a long press, whether the finger lifts or moves first.